Saving the tracking mask when the user has not edited anything still goes through the whole per-field save routine, and it should not. Saving should only do that work when at least one time-to-completion or comment differs from what the mask first showed, or when the caller asks for it. Two related problems need fixing as well. Rows grouped by skill are wrongly linked to a single "main job". A row whose main job cannot be loaded fails silently and is still drawn. These problems lead to needless updates and hide real errors.

Right now `saveData` copies `dataUnchanged` into `unchanged` and always walks every field of the document, whatever the user did. The mask already keeps the values it first displayed in `restArray` and `commentArray`, indexed by the number after the column prefix. So I can decide up front whether anything was really edited. A new private check goes through the `COLUMN_8` fields that have a value and takes the index from the suffix after `COLUMN_8` and the underscore. It compares the double against `restArray[index]`. It compares the matching `COLUMN_10` comment, treated as null when absent or empty, against `commentArray[index]` through `compareTo`. It returns true on the first difference. I OR that into `unchanged` and make the field loop run only while `unchanged` holds. I'm not renaming the flag here, but its meaning is now "proceed with the save loop", and the rest of `saveData` still needs a look to confirm it reads the flag that way.

Edge cases. The suffix parse assumes every `COLUMN_8` field is named prefix, underscore, index, and that the index is within `restArray`. Empty rest fields are skipped. A comment cleared back to empty has to compare equal to an initially empty entry, and that depends on how `compareTo` handles null.

In the skill grouping, the container of jobs with the same skill gets `MainJob` set to whichever job was processed last, which is arbitrary. I'll drop that assignment so the container has no main job. The row builder already checks for a null `MainJob` before following the link. Separately, the empty catch around `followLink` hides failures. I'll log through `application.log` and `continue` so a broken row is skipped rather than shown half-built.

Tests should check three things. Saving with no edits does not run the field loop. Changing one rest value or one comment does run it. A row with an unresolvable main job is logged and left out.